In the tourist bind dialog, the show/hide icons on the two password fields misbehave. The first tap on a masked field keeps it masked, and tapping one field's icon changes what the other field's icon does next. Each icon should reveal its own field when it is masked and mask it when it is shown, no matter what happened to the other field.

Right now TouristBindDialog keeps one passwordVisible flag for both password boxes. It starts false and flips on every press. Because the toggle only shows the text when the flag is true, the first press on either icon applies masking to a field that is probably already masked, so nothing seems to happen. After that, each press sets what the other field's icon will do next. The fix is to stop keeping separate state and read it from the field itself. If password.transformationMethod is a PasswordTransformationMethod, I switch to HideReturnsTransformationMethod and set the "gone" image; otherwise I mask it. Then the shared flag and the line that flips it can go.

One edge case: this check only matches the real field state if the field's transformationMethod is a PasswordTransformationMethod while masked. The masking branch may set it that way, but the initial masked state probably comes from the layout, which I still need to check. The cursor-to-end step with setSelection stays as it is. UpdatePwdDialog has the same shared-flag bug across three fields, so I fix its togglePasswordVisibility the same way. Tests should pin down two things: the first tap on a masked field reveals it, and toggling one field leaves the other field's next action unchanged.